The game's UI layer talks to the Android side by passing bare integers such as 40, 41, 44, 45, 60 and 61 to `MainActivity.SDK` and `MainActivity.sendMessage`. Nobody reading the pause dialogs, the closing-time dialogs or `call()` can tell which message means "hide the Facebook ad" or "pause animation finished" without looking it up elsewhere. A mistyped number compiles and silently sends the wrong message. I want every such call in this layer, and the matching calls in the NPC layer, menu screen and social helper, to name the message it sends. Runtime behaviour must not change.

This UI layer sends integer message codes to `MainActivity` in about a dozen places. Pressing the pause button sends 43. Each dialog's `surprise()` chain ends 0.2 s or 0.1 s after its last button by sending 44. Closing a pause dialog sends 61 and then 45. The closing-time dialog's `showDialog()` sends 60. Its `addBtn()` sends 40 and, 0.1 s after the buttons pop in, 41. `removeClosingTimeDialog` sends 61, clears the game and then sends 45. `call()` sends 42 through both `SDK` and `sendMessage`. The Javadoc on the `surprise()` methods even refers to "SDK(44)", so the meaning lives only in whoever remembers the table.

The root problem is that the codes are literals at the call sites. The fix is to refer to named `MainActivity` constants that carry the intent:
- 43 becomes `MSG_gamePauseSStart` and 44 becomes `MSG_gamePauseSEnd`.
- 61 and 60 become `MSG_hide_facebookAD` and `MSG_show_facebookAD`.
- 45 becomes `MSG_gameAgain`.
- 40 and 41 become `MSG_showGameAdStart` and `MSG_showGameAdEnd`.
- 42 becomes `MSG_gamePauseSOld`.

I prefer constants on `MainActivity` over a local interface such as `Constant`, which this class already implements. The receiver of these messages is the Android side, so the names belong next to its handler, and the social helper, menu screen and NPC layer can share them. An enum would be tidier, but the `SDK(int, int, int)` and `sendMessage(int, int, int)` signatures take ints, and changing them would ripple into the handler. That is more than this cleanup needs.

The edge cases come from the fact that behaviour must stay byte-identical. Each constant must hold exactly the number it replaces. The constants should probably be `static final int`, so that any `switch` on the Android side can use them as case labels. Where the two entry points differ I keep them as they are. One closing-time `addBtn()` uses `sendMessage` for 40 and the other uses `SDK`. `call()` sends 42 through both entry points. Ordering also stays fixed: 61 before `clearGame()` and 45 after it. I am renaming, not rerouting, so whether those differences are intended is a separate question that still needs a look.

Other files need the same treatment so no bare codes remain.
- The NPC layer's `showDialog()` sends 60.
- The menu screen sends 47 once on first show, which becomes `MSG_gameINIT`.
- The social helper uses codes 6, 8, 9, 10, 11, 21–27, 30 and 31 for Google and Facebook login, data, share, invite, email and rating.

The constants themselves must exist in `MainActivity` with those values. The handler there would ideally switch on the same names, but that still needs checking. I also update the two `surprise()` comments so they cite the constant rather than 44.

A test should pin down that each named constant equals its old literal: 40, 41, 42, 43, 44, 45, 47, 60 and 61 here, plus the social-helper set. Beyond that, a test could record messages while driving the pause and closing-time flows and assert the same sequence as before. For example, 61 then 45 on dialog removal, and 44 arriving after the last button's scale animation starts. A full build confirms that every constant name used exists, but it cannot show that no literal call site was missed, since a missed literal still compiles.